The dialog classes still depend on the old `utils` helper functions and on the editor module's `ViewAction` type. This couples the dialog code to packages it should not need. The dialogs should use the consolidated app utilities and a plain Kotlin function type for the dismiss callback, while keeping the same button visibility and dismiss behaviour.

`InfoDialogFragment` imports `ViewAction` from `app.editor.core` only to type `onDismissCallback`. It also calls `unboxBoolean` as an extension on the result of `primary.label.isEmpty()` from `utils`. `LoadingDialogFragment` similarly pulls `createSpinAnimation` from `utils`. I am moving both helpers under `app.watermark2.AppUtils`, where `unboxBoolean` is imported as a member function. So the call becomes `unboxBoolean(primary.label.isEmpty())` rather than a receiver-style call. The primary-button condition itself stays the same: it shows only when an action exists and its label is non-empty. The secondary button still shows whenever `secondaryAction` is non-null.

For the callback, a nullable `() -> Any?` removes the dependency on the editor package. That is better than copying `ViewAction` into the dialog package. Any caller that currently assigns a `ViewAction` needs a look and probably needs to pass a lambda instead. The place that invokes the callback on dismiss also needs checking, to confirm it calls the function type. A test should pin down that the primary button is hidden for an empty label and that the dismiss callback still fires once.